The guest list adapter, like the other guest screens, looks up every child view by reading IDs straight from the generated resources class. The call button, action buttons, status header, timer and the repeated label/value/icon blocks all do this. We want these screens to get their view IDs from one shared, project-level source, so all guest screens refer to them the same way and the references can be managed in one place. Drawables, colours and other resources should keep coming from the resources class, and what the list shows and how it behaves must not change.

Right now the adapter's view holder binds each guest row with `itemView.findViewById(R.id.…)`. This covers `imageCallBtn`, `imageSecondActionBtn`, `imageThirdActionBtn`, `imageEditBtn` and `textTimeExistanceSign`. It also covers the info blocks (`blockTransport`, `blockName`, `blockTimeWait`, `blockTimeEnter`, `blockTimeDeparture`, `blockDepartment`, `blockPosition`) and the status parts (`headerBackground`, `textStatus`, `frameBackground`, `timeCounter`). Each info block is the same small layout, so the code finds `textSign`, `textValue` and `imageIcon` inside each block's root. It then fills in a translated label, a value and an icon.

The goal is to route view-ID lookups through the shared `ViewIds` holder in `com.wellator.transport`, which the sibling guest adapter and the details fragments are moving to as well. I'm keeping the scope narrow. Only the `R.id` uses change. The `R.drawable.ic_*` icons keep using `R`, so the `R` import stays. The duplicate `R` import in this file is a separate oddity and I'm leaving it alone. The only new import is `ViewIds`.

I could have wrapped the lookups in a helper, or switched to view binding, since the block pattern repeats seven times and seems to ask for it. I'm not doing that here. A plain one-for-one swap keeps the binding logic line-for-line the same, which makes it easy to review next to the matching edits in `GuestAdapter` and the fragments. Nothing changes in the order of calls or in how things are set: the listeners, the `TimeLabelPaddingRunnable` posted on the call button, the visibility rules, and the `Intrinsics.checkExpressionValueIsNotNull` guards all stay. A structural cleanup can come later, once every screen uses the same ID source.

The risk that matters is that each `ViewIds` constant must resolve to exactly the ID the inflated layouts use. If any one is off, `findViewById` returns null. For the guarded lookups, that fails loudly at the null check. For the unguarded ones, like `iconImage.setImageResource`, `blockTimeWait.setVisibility` or `frameBackground.setBackgroundColor`, it becomes a NullPointerException when the row binds. The nested lookups depend on `textSign`, `textValue` and `imageIcon` being found within each block's subtree, so those three must match the IDs in the shared block layout. I also need to check that `timeCounter` and `frameBackground` exist in `ViewIds`. The other adapter uses `timerText` and `selectionBackground` for what looks like a similar role, so the holder has to define all of these separately.

Beyond this file, every other screen that inflates these layouts needs the same treatment to stay consistent. The sibling changes show `GuestDetailsFragment` still mixes `R.id.textSign` with `ViewIds.textValue`. That works as long as the values match, but it should probably be finished at some point. I also need to confirm that `ViewIds` has an entry for every name used here. If one is missing, the build fails, which is better than a silent mismatch.

For testing, I'd inflate the guest item layout, create the view holder, and bind a relation with a phone number, car numbers, a presence with wait, enter and departure times, a department and a position. The test should check that every lookup returns a non-null view. It should check that each block shows its translated label and value, that the wait block and edit button are GONE, and that the department block is VISIBLE. It should check that the call button's visibility follows the phone and telephony condition. Last, it should check that the header tint and status text still follow `getPresence()` and the in/out state.